The feature attribute edit tool fails at runtime. When the tool tries to pick a feature, a ClassCastException is thrown as the selected features are converted to an array. It also fails when the current product has no geo-coding. Users should be able to use the tool on such products without a crash, and picking a feature should work.

In the selection handler, the code gets the GeoCoding from the visible product node's product and goes on to build the model-to-image transform without checking it. A product without geo-coding will probably lead to a NullPointerException further down. The simplest fix is to return early when gc is null, since there is nothing sensible to map without it. Both the selection path and getFeature cast the result of the no-argument toArray() to SimpleFeature[]. That toArray returns Object[], so the cast always throws ClassCastException, even when the elements are SimpleFeatures. I'll switch to toArray(new SimpleFeature[0]) so the collection allocates a typed array. I'd rather do that than iterate and cast each element, because the rest of the indexing code can stay as it is. The explicit cast then becomes redundant but harmless.

I should check that the feature collection types used here actually provide the typed toArray overload. A test should cover two cases: invoking the tool on a product with no geo-coding returns quietly, and getFeature finds a feature by its ID without throwing.